The main screen's category grid shows no items at all. Its category arrays start empty and nothing fills them, so users cannot browse wallpapers by category. The grid should list All, Abstract, Anime, Fantasy, Games and VIP, each with its own label and icon.

Right now `initCategoriesInfo` in ActivityMain has an empty body. The grid is driven by three static arrays read by position. `categoryTitles` sets the item count and gives the name passed to `reloadCategory`, `categoryTitlesID` gives the displayed text, and `categoryIcons` gives the icon. All three start empty, so the grid has zero items. The fix is to fill them inside `initCategoriesInfo` rather than in the static initialisers. That keeps the documented "empty until filled" pattern, and it matches how ActivityCategories does the same job in its own `initCategoriesInfo`. I'll update the arrays' comment to name `initCategoriesInfo` as the method that fills them.

The three arrays must stay the same length and in the same order, or the grid will read past the end or mismatch labels and icons. Here that means six entries each, with VIP last. The "Games" icon resource is `category_game`, not `category_games`, so I need to get that name right. A test should call `initCategoriesInfo` and check that the three arrays have equal length. It should also check that "All" comes first, since the test base sets `MyDatas.global_current_category` to "All".